PreferenceManagerLite still has several methods with meaningless short names that only forward to properly named methods. The one-letter or two-character getters and setters for strings, ints, floats, booleans and removal, plus the audit-mode and xpack accessors, make every call site hard to read. In the cover screen, for example, the audit-mode setter and the audit check are opaque, so nobody can tell what the code stores or checks. The opaque forwarders should go away, every caller should use descriptive names, and behaviour should stay exactly the same, including defaults and keys.

Today PreferenceManagerLite carries a set of forwarders next to its real methods. P(key, def) calls getString, t calls getInt, r calls getFloat, a0 calls putBoolean and c calls remove. The audit and xpack accessors have no readable name at all: l0 stores KEY_AUDIT_MODE, U reads it with a false default, and x reads KEY_XPACK. CoverActivity uses several of them. It records audit mode after start-up, reads the "kuaiya_audit_config_im" string, reads "chat_pull_message_switch" with default 7, checks audit mode before the profile-completion branch, and marks "has_requested_phone_permission". None of these names tells a reader what happens.

For the plain getters and setters I will delete the duplicates rather than rename them, because descriptive versions already exist with identical signatures: getString(key, def), getInt, getFloat, putBoolean and remove. The audit and xpack accessors have no readable twin, so I rename those in place to setAuditMode, isAuditMode and isXpackEnabled. I won't add aliases, because keeping both names would preserve the confusion. Each forwarder body is a single call to its target, so swapping call sites changes nothing. Keys and default values stay character for character: 7 for the chat switch, 0f and 0.0f in the beauty sliders, false for audit mode.

Deleting the methods breaks every other caller, so I have to update them too. AuditConfigProcessor clears audit mode, AuditConfig.shouldBlock reads it, XpackVarConfig reads the xpack flag once at class load, BeautyLayout reads four float keys, and VirtualGoodsListManager removes "goodsversion" and "preloadversion" in three places. Callers elsewhere in the project still need a search before the old names go. The compiler will report any I miss. A test should pin down that isAuditMode returns false on a fresh store and true after setAuditMode(true), and that getInt for "chat_pull_message_switch" still gives 7 when the key is unset.